The ScriptCursor subclasses name the same concepts differently. StepTable uses getTypeId, getNextTypeId, getPrevTypeId, lookup, load and save, while the sibling step cursor uses other names for the same things. I want one consistent vocabulary across these classes so callers and overrides line up and the code is easier to follow.

StepTable returns fixed values from three accessors: 156 from getTypeId, 158 from getNextTypeId and 157 from getPrevTypeId. It reads its table through lookup(idx) and persists counter and mode through load and save, which call the superclass first. The sibling cursor expresses the same ideas as getCodeBase, getCodeEnd, getCodeStart, getCode, readState and writeState. That sibling is moving to getSize, getLimit, getStart, valueAt, read and write on StreamBuffer, and that only works if ScriptCursor and every subclass agree. So I rename StepTable's methods to the same set: 156 to getSize, 158 to getLimit, 157 to getStart, lookup to valueAt, and load/save to read/write, keeping the super.read and super.write calls in place.

The returned numbers and the byte order of counter then mode stay exactly as they are. The eid == 24 check keeps comparing against -128, just through valueAt. Callers elsewhere still need a look; one call site already uses script.getStart(). A test should pin the three return values and show that write followed by read round-trips counter and mode.